When the share screen for the statistics table is closed within a second of opening, a delayed job still runs afterward and tries to capture views that no longer exist. That can crash the app or leak the fragment. Leaving the screen early should simply cancel any pending capture.

Right now the fragment posts a Runnable with a 1000 ms delay on a freshly created anonymous Handler. The delay lets the rows added just before it get laid out before the title area and table are stitched into one bitmap. Nothing holds a reference to that Handler, so onDestroyView, which only calls super, cannot cancel the Runnable. If the user backs out inside that second, the Runnable still fires against a torn-down view hierarchy. The Runnable also keeps the fragment reachable until it runs.

I'll keep one Handler as a final field and post the delayed capture through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops everything pending. That beats tracking a single Runnable reference, because it also covers any other posts made through the same handler. The loading popup's own 1000 ms dismissal probably runs on its own timer, so it still needs a look. A test should open the fragment, destroy the view before the delay ends, and check that no capture runs and nothing crashes.